The private helper in ContentsListFragment that inserts the header before the remaining photos in the grid is called `setListSub`. The name says nothing about what it does, which makes the list-building code hard to follow. It should have a name that describes its job, with no change in behaviour.

The helper's Javadoc says it adds the header for the remaining photos. It works out the header position from `mList.size() % 3` and pads the row depending on which column the previous item landed in. It is called from the branch that sets `newFlg = false` and then calls `setSaveDataState` and `setState(item, false)`. The name `setListSub` hides all of this. Someone reading the call site cannot tell that it changes the list layout by adding a header. I'll rename it to `addOtherHeader` so the call site reads as what it does. The body stays exactly as it is.

Because it is private, the only things to update are its definition, the one call site, and the comment in `setNumColumnsForGridView` that names it. That comment ties the 3-column portrait layout to this function's row padding. I'd still search the project for any remaining mentions by name. No test should need to change. The grid contents and header placement should match the current output exactly.